The hometown picker parses province.json by calling the general JSON helper directly, while the rest of the app is moving its JSON reading behind purpose-named entry points. The picker should read its province list the same way and show exactly the same provinces and cities as today.

HometownPickerDialog reads province.json from the assets with AssetLoader. It turns the text into a list of ProvinceData by calling JsonHelper.INSTANCE.parseArray, then walks that list to fill the province names and their nested lists. This dialog is one of the callers still tied to JsonHelper itself. Other callers are being moved to small role-named objects in the json package. I'm pointing the dialog at JsonParser, which exists for array parsing, rather than at JsonUtils. JsonUtils offers only fromJson and toJson, so it has no array method. Java code reaches JsonParser through its @JvmField instance, the same way CallSignallingModel reaches CustomInfoParser.

JsonParser.parseArray hands the call straight to JsonHelper.parseArray. The parsed result and the empty-input behaviour therefore stay the same. Its doc says a null or empty text gives an empty list, so the for-loop never sees null. Only the import and the one call change. A test should load a known province.json and check that the province and city lists come out unchanged. It should also check that empty asset text gives empty lists and does not crash.